The deviation view code checks previews and mature content through a scattered set of overlapping helpers, including a two-argument preview lookup and a separate mature-viewing check. These should be consolidated onto one consistent set of calls, with the same image choice and mature gating as today.

In the thumbnail code, a fully fixed size (both fixedWidth and fixedHeight non-zero) uses the one-argument DeviationUtils.getPreviewImage. Any other size calls the getPreviewImage(deviation, false) overload first and falls back to the one-argument lookup when that returns null. The mature branch shows a square indicator, with an aspect ratio of 1, when the deviation is mature and UserUtils.canViewMature is false. Other ewoks are already moving off helpers such as getContentOrPreview and getDeviationPreview, so I want to drop the boolean overload here too. The behaviour should stay the same.

The false variant probably amounts to the deviation's own preview, so I'll read deviation.getPreview() directly and keep the null fallback to the one-argument lookup. I'll also use UserUtils.isMatureSettingOn for the gate. I still need to check that it matches canViewMature, because that check may also consider login or age.

Tests should cover four cases: a fixed size uses the lookup, a free size prefers the deviation's own preview, a null preview falls back to the lookup, and a mature item with the setting off shows the square indicator.